Tests on the SDK harness can finish before the SDK's background work has settled. Work that one background thread hands to the other, or to the main looper, and that then hands off again can still be pending after a drain. Looper waits can also time out on slow machines. Drain and wait need to cover these longer chains so new cache-driven tests stay deterministic.

Right now drain() makes two passes. In each pass it posts a countdown to TaskRunner and to serverThread() and waits on a latch of two. That is enough for work that is posted once and maybe re-posted once. The newer tests wait for a "cached" report and then enable preload, or click close on an icon shown from the cache. Those paths bounce between the background executors and the main looper a few more times, so a two-pass drain can return before the final hand-off runs. Rather than adding sleeps or special-case waits in each test, I raise the pass count to five. The same drain then covers deeper chains without any change to how individual passes work. waitFor spins the main looper until a condition holds, and I raise its deadline from ten to twenty seconds so slower machines don't fail spuriously.

The cost is only extra idle passes when nothing is pending, which is cheap. Five is a judgment call for "a few hand-offs deep", so the doc comments should say that instead of claiming only the two threads are drained. The tests to rely on are the icon-closed-from-cache case, where a drain after the close click must leave no windows, and the max-poll-count notification test, which should pass by waiting for a report rather than by a fixed sleep.